When a fingerprint or face attempt fails, showPrompt already returns false to the caller. The biometric dialog stays open anyway, so the user can keep trying against a result that has already been decided. A failed attempt should close the prompt so what the user sees matches what the code returns.

Right now showPrompt builds a BiometricPrompt inline and calls authenticate on it straight away, without keeping a reference. In onAuthenticationFailed it sets resumed and resumes the coroutine with false. A failed attempt does not end the session, though, so the dialog stays up after the suspend function has returned. Any later success or error is ignored because of the resumed flag. The user gets a live prompt that can no longer change anything.

To close it I need to call cancelAuthentication on the same prompt from inside its own callback. So I hold the prompt in a lateinit var, assign it, and call authenticate as a separate statement. The callback only runs after authenticate, so the var is set by then. Cancelling probably fires onAuthenticationError with a cancel code. The existing resumed guard already turns that into a no-op, and I update its comment to match. A test should pin down that one failed attempt resumes false exactly once and dismisses the prompt.